When the app runs under the Robolectric runner in native graphics mode, the legacy login's circular reveal starts but never finishes. Anything waiting for its end never runs, so the run's screenshots and view dumps stall at that point. The animation should end after its duration, as it does on a phone.

RunApp renders in NATIVE graphics mode, in software, under the qualifiers w360dp-h640dp-xhdpi. A RenderNodeAnimator, which is what ViewAnimationUtils.createCircularReveal returns, depends on a render thread to advance and finish it. Here no render thread drives it, so the reveal reaches the running state and stays there. Its end listeners never fire. I can't fake the end in the test steps, because the animator is created inside app code.

My plan is to register a shadow for RenderNodeAnimator in RunApp's @Config. The shadow extends ShadowNativeRenderNodeAnimator with callNativeMethodsByDefault, so the natives keep working. It overrides only moveToRunningState: it calls the real method directly and then posts Choreographer frame callbacks on the main looper. The first frame records the start time. When the elapsed time reaches the animator's duration, the shadow calls onFinished. The callback has to stop if mState is already FINISHED, which covers a cancel or an earlier end. I need to check that the FINISHED value of 3 matches RenderNodeAnimator's STATE_FINISHED, and that minSdk 30 is correct. I'll also update the class doc comment to describe this behaviour. A test should check that the legacy login gets past its reveal and that the reveal's end listener runs once.